In the raster max-area search, the list of levels of detail passed to the tile counter is held in a local called `resolutions_const`. The name breaks Kotlin naming style and misdescribes the value, which holds levels, not resolutions. Give it a clear name so the tile-count logic is easier to follow. Behaviour must not change.

The search keeps the levels whose scale is at or above the estimator's scale. It also takes the first level below that scale, if there is one, and puts it at the front. The combined list is stored in `resolutions_const`, and only later does the code map it to resolutions for `RasterTileUtility.computeTileCount`. So the name is wrong on two counts: it uses snake_case with a "const" suffix for an ordinary val, and it holds `LevelOfDetail` entries rather than resolutions. I'm renaming it `countedLevels`, because these are the levels whose tiles get counted. I'm keeping the `.map { it.resolution }` at the call site. Mapping earlier would make the old name accurate, but that changes the shape of the value, and this is meant to be a pure rename.

The rename touches only the declaration and the single use inside the tile-count lambda. The ordering, the null check on `lod` and the projection logic all stay as they are. No test should need changing, though the existing tile-count tests for this search should still pass unchanged.